The CAST helper's doc comments are longer than the code they describe. Some restate the method name, and the note on convert promises things, such as how null is treated, that the body does not plainly show. Alongside a wider tidy-up of the engine sources, these comments should be short, one-line and accurate. CAST parsing and conversion must behave exactly as they do now, because DATEADD and the new DATEDIFF rely on it.

CastHelper has three public methods. getCastTypes reads the target type name of a CAST call. typeCode maps a name such as TIMESTAMP to its java.sql.Types code through JDBCType. convert turns a value into the Java class of an SQL type. getCastTypes and convert each have a multi-line Javadoc, and typeCode's comment only repeats what its name and signature already say. The note on convert, "parsing text; null stays null", is the part I trust least. The body starts with String.valueOf(v).trim() and has no null check of its own that I can see. Null handling probably sits with callers: DateAddFunction, for example, returns null before it converts anything. I would rather drop that claim than leave it half-true. The inline note on the TIME case explains that a string without a '-' is parsed directly as a time of day. The condition itself says this: it checks for a String with no hyphen and calls Time.valueOf on it.

So I am collapsing the class and method docs to one line each, dropping the typeCode comment and the TIME comment, and leaving every statement alone. The same trimming applies to smb and SqlParser. DateAddFunction now calls convert for both arguments of DATEDIFF, so convert's behaviour has to stay fixed. The test data now carries TIMEIV values like "08:15:00" and full timestamps. I want a test to check that CAST of those values to TIME, DATE and TIMESTAMP still gives the same results.